The Robolectric tests and the `Launch` harness for the game's Android framework activity are harder to read than they need to be. They spell out fully qualified class names inline (`PackageManager`, reflection's `Field`, `Arrays`, `AdView`, `ViewGroup`) instead of importing them. The test class is built around numbered "Job" comments that no longer help a reader. In `Launch`, a variable called `banner` actually holds the activity's content view. I want this code tidied so it reads plainly and names things for what they are, with no change to what is tested or printed.

Right now `JokerFrameworkActivityTest` covers the activity's behaviour: startup loads the library and the ad networks, the lifecycle reaches the banner, the banner hides and shows, interstitial and rewarded fallbacks work, video readiness, Unity rewards, alerts, framework instantiation and game services. Each test but one sits under a "// Job N" comment, and the class Javadoc calls them "the game's jobs". The test names already say what each one checks, so the numbers add nothing. One comment reads "Jobs 4 and 5: AdMob's own bridges show a loaded ad, else start a load", and its numbered prefix only points back to those labels. I'll drop the bare numbered comments, keep the explanatory part of that one, and reword the Javadoc to speak of "calls", since these are calls that Android and the native code make into the activity.

The inline qualified names come in a few places. In the first test, `android.content.pm.PackageManager.GET_META_DATA` is written out in full inside an already long `assertEquals`. In the same test, where the static `functions` field is reset to null to simulate launching into another app's task, the reflection handle is typed as `java.lang.reflect.Field`. Importing `android.content.pm.PackageManager` and `java.lang.reflect.Field` shortens both lines. `ViewGroup` and `Arrays` are already imported in this file, so nothing else is needed there.

`Launch` has the same problem plus a misleading name. It stores `findViewById(android.R.id.content)` in a variable named `banner`, then passes it to `bannerState` on every call it prints. The value is the root content view, and the banner is probably found inside it by the recursive `find`, which looks for an `AdView` under `ViewGroup` children. Calling the variable `banner` suggests the banner itself is held, which could mislead anyone changing how its state is reported. I'll rename it to `content`. The printed text still says "banner", because that describes what `bannerState` reports. In `find`, `com.google.android.gms.ads.AdView` and `android.view.ViewGroup` (including the repeated casts) become plain names with imports. `java.util.Arrays.copyOfRange` in the call-parsing loop becomes `Arrays.copyOfRange`. `Method` is already imported there.

I'm choosing imports over leaving the full names because nothing in either file has a name clash that needs them. The existing imports show the files normally import freely, so the qualified names are just inconsistent. I could also reword or drop more comments, but the one inside the first test about setting up functions when none exist explains a non-obvious reflection trick. That one stays.

The main edge case is a name collision from a new import. `Field` and `PackageManager` are common names, so I need to confirm nothing else in the test file uses a `Field` from another package. I also need to confirm `Launch` has no other `AdView` or `ViewGroup` meaning something different. The `Launch` rename also has to reach every use of the old variable. It is read once, in the `bannerState` call, but I'll check the rest of the method before renaming.

No new test is needed, because behaviour doesn't change. The assertions, the shadows configured on the class, the log counts and the toast texts all stay exactly as they are. What matters is that the suite still compiles and passes unchanged. `Launch` should print the same "call …; banner …" lines for the same `calls` property, since only a local name and import style change.